Inserting a log record means listing every field by hand, and each one has to match a placeholder in the SQL. It is noisy and easy to get out of step when a field is added. I want the insert driven by the log's own properties, with stored data unchanged.

Right now the insert in LogDao binds name, taskId, resultId, startTime, stopTime, live, complete and mediaType one at a time. For mediaType it converts the enum to its name() or null by hand. Every placeholder already matches a getter on Log, so bindFromProperties(log) can bind them all in one call. I prefer this over a helper that repeats the same list, because adding a field would then only mean touching the SQL. Log also exposes properties the statement doesn't use, such as id and probably size. I expect the extra bindings to be ignored, but that needs a look.

The risky edge is mediaType. Without the explicit name() call, the enum now goes through JDBI's own argument handling. I still need to confirm it ends up stored as the constant name, and that null still works. The read side in LogMapper can then call setMediaType(r.getString("media_type")) directly, so I need to check that LogBuilder.setMediaType accepts null. A test should insert logs with a media type and without one, read them back, and check the stored text.